The district early-warning summary fails when a selected school name contains an apostrophe, such as "St. Mary's". Picking that school alone or in a multi-school selection builds a malformed query, so the school list and totals come back wrong or error out. Names with apostrophes should work in both single and multi-school runs, and the current input formats should still be accepted.

Right now get_district_list puts SchoolRun straight into the SQL text. In single mode it wraps it as erschool = '...'. In multi mode, unless it equals "''", it drops the value as-is into IN (...), so the caller has already quoted and comma-joined it. The later query that uses runSchool does the same IN (...) splice when multi is set and runSchool is not "ALL". Any apostrophe inside a name ends the literal early. For the single value, doubling the quote is enough. The list is harder: its items already carry quotes. I can't just double every quote in the string, because that would also double the delimiters. So I split on commas, trim each item, strip one pair of quotes only when the item is at least two characters long and starts and ends with a quote, double any quotes inside, and re-wrap it. That keeps existing callers working without changing how they build the string.

Edge cases: a name that itself contains a comma would be split wrongly. An item whose quotes are already doubled would be doubled again. The "''" sentinel and "ALL" checks still run against the raw value before any escaping, so they behave as before. The single-school branch of the later query and the district value still need a look. Tests should cover one apostrophe name in single mode, a mixed quoted list in multi mode, and plain lists with no apostrophes, which should produce the same SQL as today.